The screen that lists the proceeds templates for one machine type does not build cleanly and is hard to maintain. It takes its R class from the butterknife package instead of the app's own package, and it calls the list, networking and RxJava libraries through short, unclear names instead of their public API. I want the screen to compile against the app's own resources and the libraries' documented classes and methods. It should behave exactly as before: load the template list, show it without pull-refresh or load-more, and return the chosen template to the caller.

Today the activity imports R from butterknife, so every R.id lookup, such as the recyclerView lookup, depends on a class that has nothing to do with this app's layouts. The list wrapper field and its constructor use a type called b_2 from the LRecyclerView package. loadTemplates chains calls on c.e.a.a_2, a converter c.e.a.e.b_2, an adapter c.e.b.a.b_2 and a scheduler d.a.i0.a_2.b(). These names are unclear and do not match the public API of OkGo, okrx2 or RxJava 2. The same unclear style sits right next to the properly named Consumer and Disposable that the class already imports, so the file is in a mixed state.

The fix is to map each unclear reference onto the class it stands for in each library and import that class. R comes from com.obvetor.zhongfu.changshua. The wrapper becomes LRecyclerViewAdapter. The request becomes OkGo.get with a StringConvert converter and an ObservableResponse adapter. The scheduler becomes Schedulers.io(). The divider becomes DividerDecoration.Builder with setHeight, setPadding, setColorResource and build. I am not going to wrap these calls in helpers or add a local compatibility layer. That would keep two vocabularies alive. The sibling activities are being moved to the same names, so using the library API directly keeps them all consistent.

The scroll listener needs the most care. Its methods a, b, c and d have to land on onScrollUp, onScrollStateChanged, onScrolled and onScrollDown. The ones that take parameters are easy to place by signature: the single int goes to onScrollStateChanged and the two ints go to onScrolled. The two no-argument methods can only be told apart by order. Every body is empty, so a swap would not change behaviour, but I still want the interface to be fully implemented so the code compiles. The divider is similar. I am assuming d, f and c map to height, padding and color in that order, and the argument types fit that reading. The arguments stay as literal numeric resource ids. Those probably should become named R.dimen and R.color references, but that still needs a look against the app's resources, so I am leaving the values as they are.

Nothing about the request itself changes. It still sends the type param from queryType, the cookie header from PrefsHelper, and the doOnSubscribe hook. Pull refresh and load more stay off, because the server returns the whole list at once. The other activities that use LRecyclerView, OkGo and RxJava get the same treatment so the project builds as a whole. Any further files that still import butterknife.R or use the short names will probably need the same work.

To verify, the main check is that the module compiles. At runtime, opening the screen should issue one GET to PROCEEDS_TEMPLATE_LIST with the type parameter and the cookie header, show the rows with dividers, and do nothing on pull or scroll to the bottom. Tapping a template should still return it to the caller through the result intent.